On the map top, a device whose carrier payment failed (contract status 5) shows the TOP_D18 prompt naming the carrier, for example "d払い". After the user pays and taps Update, only the shared user info is refreshed. The device's contract status in the local database stays at the error value, so its row keeps showing the payment error. Update should also fetch the devices from the backend and store their current contract states. Once the payment goes through, the row should leave status 5 without the user leaving the screen.

At present the map top's SyncBlock only calls fetchDevices with the view's share data, and it clears state when that finishes. Nothing in that path seems to write device contract states back into the database. So even when the backend now reports a device as contracted (status 4), the local row still says 5. My guess is that the TOP_D18 Update button runs this same block, which would explain why the prompt keeps coming back.

The simplest fix is to run the existing syncDevices from app.sync on the scope inside SyncBlock, before the shared-data fetch, and pass the view as a BaseFragment. A separate refresh path just for the dialog would duplicate work that syncDevices already does. I'll wrap the call in runCatching so a failed device sync doesn't stop fetchDevices. That way the progress dialog is still dismissed and the user info still refreshes. The cast uses as? so a view that isn't a BaseFragment passes null rather than throwing. I should still confirm what syncDevices does with a null fragment.

The test, in MapTopPromptsTest, sets up a device with contractStatus 5 and payType 1, opens the map top and taps the first row. It checks that the TOP_D18 message names "d払い". Then it flips the backend to status 4, clicks the negative button (Update) and idles. Finally it reads the device from MiteneGpsApp.database on a separate executor, since DAO calls probably can't run on the main thread, and expects ContractStatus.Contracted.